The comment screen builds its empty-input and submit-success alert dialogs with an explicit cast to SimpleAlertDialogFragment that adds nothing and draws redundant-cast warnings. The code should read cleanly and compile without these warnings, matching the same cleanup in the other activities, with no change in behaviour.

In CommentsActivity, both alerts, the empty-input prompt and the submit-success notice, are built through SimpleAlertDialogFragment.Builder, finished with create(), and then cast to SimpleAlertDialogFragment before being assigned to a variable of that same type. The builder's create() probably already declares SimpleAlertDialogFragment as its return type, which would make the cast a no-op. I should confirm that signature before relying on it. If it returned a wider type, dropping the cast would break the build instead of just cleaning it up.

The cleanup is to drop the casts and assign the result of create() directly. I am not changing the builder chain, the titles, the messages, the positive button or the request code. How the dialogs are shown and how onDialogPositiveButtonClicked handles them stays as it is. The login, change-password and user-info screens get the same treatment, so the code base stays consistent. Nothing new needs a test. A clean compile, plus checking that both dialogs still appear with the same text and still close the same way, is enough.